The elapsed-recording-time display code uses the word "timestamp" for a value that is really a count of elapsed seconds passed to an elapsed-time formatter. This misleads readers into treating it as a point in time. The names and doc comments should say what the value actually is.

MediaTimestampCallable stores a long in a field called timestamp. Its call() passes that to MediaCapturePresenter.fromTimestamp, which hands it straight to DateUtils.formatElapsedTime and wraps the text in a TextUpdate. The constructor parameter is already named elapsedSeconds, so the value is a duration in seconds, not an epoch instant. The field name, the presenter method name and both doc comments say otherwise. I'll rename the field to elapsedSeconds and the presenter method to fromElapsedSeconds, and reword the comments to match. Changing the class name as well would touch more call sites, so I'm keeping it.

The field is public and final, so anything else that reads timestamp directly needs checking and updating. The same goes for any other callers of fromTimestamp. Behaviour does not change. A test should check that call() returns the TextUpdate for formatElapsedTime of the value given to the constructor, for example with zero and with a value above an hour.